The posting screens call a one-letter helper, `o.a(...)`, from the blankj utilcode package wherever they test whether a string is empty. The name says nothing, so anyone reading the publish, back-press, draft, forward, location or dress-selection logic has to look up what the check does. The same call appears in other post, feedback, profile-edit and address-dialog code. These checks should use the library's clearly named string-emptiness helper, and every branch should behave exactly as it does today, so the rules for publishing, drafts and visibility stay easy to read and verify.

In this activity every empty-text decision goes through `o.a`. It gates the publish click, decides in `onBackPressed` whether the screen closes at once, picks between the photo-upload path and the text-only path in the submit method, and switches the publish label colour in `afterTextChanged`. It also restores `draftContent`, fills the forward preview's nickname and content, sets the location label to the chosen name or "不显示", and uses the first dress's `getSuit_id()` to choose between sending item ids and suit ids. Because the helper's name is opaque, each of these rules is harder to read than it should be.

The fix is to call `StringUtils.isEmpty` at each of these sites and swap the import. `StringUtils` is already part of the same blankj library, so no new dependency is needed. I am assuming `o.a` is a null-or-zero-length check, which is how the call sites use it, but I still need to confirm that before I treat the swap as behaviour-preserving. I am choosing `isEmpty` over a blank-aware check such as `isSpace` or `isTrimEmpty`. Several sites already trim before checking, and a blank-aware helper would quietly change the other sites. I am also not adding a local wrapper, because that would just swap one opaque name for another.

The edge cases follow from that choice. Null must still count as empty. This matters for `uploadToken` before `loadImageToken` answers, for `locationName`, for the forward item's nickname and content, and for a missing `getSuit_id()`. The trimmed-content checks treat whitespace-only input as empty, as before. `afterTextChanged` checks `s.toString()` without trimming, so whitespace-only text still turns the label active even though its comment says "non-blank". That is how it behaves now, and I am keeping this a pure rename. The `q` import is another unclear name, but it is out of scope here.

The same rename applies in the other places that use `o.a`. FaDongTaiActivity has the same publish, back-press, token and suit-id checks. FaFanKuiActivity has its token, content, label and location checks. ChangeEmailActivity and ChangeNickNameActivity check their inputs before returning early, and AddressDialog's `isFilled` uses the fully qualified form on all three fields. After this work a project-wide search for `util.o` should find nothing.

Probably nothing else needs to change. The signatures and flow stay the same, and the `onActivityResult` path through code 20610 does not depend on the helper's name.

A test should pin the helper's contract at the boundaries: null and "" are empty, while " " before trimming and "a" are not. At the screen level it should check that empty or whitespace-only content closes the screen on back, and that a forward closes it even when there is text. Non-empty text with no forward should bring up the draft prompt. Photos with a null token should fall through to the text-only branch. An empty suit id on the first dress should send item ids, and a non-empty one should send suit ids. A null location name should show "不显示".